In a video that carries a document, opening the page list from the page-number button and tapping a row lands one page short of the row that was tapped. For example, picking the fourth row shows the third slide. The list and the page-number label then disagree with what the user asked for. Tapping a row should show exactly the page it names and close the list. The pager should end on that page and the page-number button should read it, for example "4 / 5" after picking "Page 4". Please add a test that covers the full flow.

Today VideoDocPageListPlugin.onItemClick passes the raw adapter position straight to DocSession.seekToPage and then hides the list. The comment there says the seek target is the zero-based row index rather than Page.getNumber(). Rows are labelled with one-based page numbers ("Page 4" sits at position 3), so feeding the zero-based position into seekToPage looks like an off-by-one. The symptom points that way: tapping the row at position 3 lands one page early. That probably means seekToPage treats its argument as a one-based page number, and I should confirm this against DocSession before relying on it.

I have two ways to fix it. One is to look up the row's Page and pass its getNumber(). The other is to add one to the position. Rows map one-to-one onto pages in order, so position + 1 is the smallest change and needs no adapter lookup. I also need to update the comment and the class javadoc: they currently say the row's index is the seek target, and they should say the row's page. Then I should check whether any other caller of seekToPage passes a zero-based value and has the same problem.

On edge cases, the first row must go to page 1, not 0, and the last row (position 4 of 5) must go to page 5. If the old code sent page 0 to a one-based seekToPage, it probably either clamped or misbehaved at the top row, so the last page is the case worth checking by eye.

For the test, I plan a video with five slide images at times 0, 100, 200, 300 and 400, played until the DocSession is ready. Tapping btn_page should make lv_page shown. The row at position 3 should render "Page 4" in tv_page, which pins the labelling. After performItemClick on position 3, the list should be hidden, the ViewPager's current item should be 3, and btn_page should read "4 / 5". Checking both the pager index and the label pins the one-based/zero-based boundary from both sides.